The sign-up fragment for promotions is hard to follow. The close button on the sign-up popup uses a listener class with a numbered name that says nothing about its job. The newInstance Javadoc also points readers to "a(Bundle)" as where the "vid" and "action" arguments are read back, which is not a method anyone can find. Both should name what they actually are, so the code is easier to maintain.

In PromotionSignUpFragment, the popup built for the sign-up form wires its back button (btn_back) to an inner class called PopupDismissListener3. The name suggests one in a numbered series and says nothing about what it does. It is the handler that closes the sign-up popup, so I'll rename it SignUpPopupCloseListener and update its one use when the button listener is set. It is package-private and inner, so other classes probably do not refer to it, but a quick search is worth doing. The newInstance Javadoc says the "vid" and "action" keys are read back in a(Bundle). They are read in onCreate(Bundle), so the comment should say that.

Behaviour does not change: the same click handler runs, and the argument keys stay the same. This matches the renaming in the related promotion classes, such as statusTabs/modeTabs and the onItemClick parameters. Compiling is the main check. A manual tap on the popup's back button confirms it still closes.